The shrunk callers need a way to build a Compose geometry Rect from two packed Offset values, top-left and bottom-right, and then read its left, top, right and bottom edges. The merged statics class has no such entry point today, so that code cannot run against the real Compose geometry types. The rectangle it gets back must carry exactly the edges Compose itself computes.

The class t_2 is a single object that holds several Compose statics as @JvmStatic functions. Some functions take primitive or packed arguments and return a packed or wrapped value. For instance, l(width, height) returns Size(width, height).packedValue. Rect has no such entry. The callers pass the two corners as packed Long Offsets and read the result through fields a, b, c and d. A plain Compose Rect exposes named properties, not those fields, so handing it back raw would not suit those callers. The k0.RectOf class copies left, top, right and bottom from a real Rect into fields a through d. So I'll add h(topLeft, bottomRight), which unpacks each Long with Offset(Long) and builds Rect(Offset, Offset). It then wraps the result in RectOf instead of doing its own arithmetic. That keeps the edge values exactly what Compose produces, and RectOf does the field mapping in one place.

I need the Offset and Rect imports, and the header comment should list Rect(topLeft, bottomRight). A test should pack two Offsets, call h, and check that a, b, c and d equal the left and top of the first Offset and the right and bottom of the second. It should also cover a case where the corners are in reverse order, to pin down that no normalisation happens.